The track-selection view model picks the wrong field as a track's language. Audio tracks are matched, saved and de-duplicated by their bitrate, and subtitle tracks by their height. As a result, a saved language preference never lines up with the language the user actually chose. Menus can also merge or split languages wrongly, and the audio and subtitle change events report a height instead of a language. Audio and subtitles should be keyed by their language everywhere. The file should also read in plain, well-known LiveData and Rx terms rather than unclear short names, so it can be maintained.

Today `TrackSelectionViewModel` treats `bitrate` as the audio language and `height` as the subtitle language. This holds in every place a key is used. `loadTrackLanguages` builds the lists handed to `selectLanguages` from those fields. `onLanguageSettingsLoaded` matches the returned pair against them. `selectTrack` saves them through `saveAudioLanguage` and `saveSubtitleLanguage`, and it stores the subtitle one in `preferredSubtitleLanguage`. `mapTrackFormats` runs `distinctBy` on them. `emitTrackChanged` even sends `tracks.height` for both AUDIO_CHANGED and SUBTITLES_CHANGED. The class comment describes this keying as intended, but a bitrate or a height is not a language code. Stored preferences and menu de-duplication therefore work on the wrong value.

The root cause is that `TrackFormat` has a `language` field, and none of this code reads it. The fix is to key both kinds of track on `language` consistently. That covers the lookup lists, the matching, the saved value, the preferred subtitle, the distinct-by key and the emitted payload. I also update the class doc and inline comments so they stop describing bitrate and height keys. The describer in the media file changes the same way: it reads the code from `language`, then `label`, then falls back to "und". The two sides need to agree, because the keys saved here are the ones matched later. Changing only the matching or only the saving would leave old and new keys unable to meet.

The other half of the work is readability, and most of the unclear names in this file have standard meanings. `w<T>()` with `.l(x)` becomes `MutableLiveData` with `.value =`. `b_2` becomes `PublishSubject`, and `.e(...)` becomes `onNext`. `.b(onSuccess, onError)` becomes `subscribe`, and the static call that adds to `disposables` becomes `addTo`. On the player, `B { }` becomes `addTrackListener`. `isSupported()` and `isSelected()` become the `supported` and `selected` properties. `selectBestTracks` and `describeTrack` are called as extensions. `logIfPresent()` on the save calls becomes `subscribeWithLog()`. I should confirm that the save use cases return something that needs subscribing, because if they do, the old call may never have run the save. The `PlayerEventSource` interface and the post-seek subtitle helper switch to the same types, so their signatures still line up with the ones here.

One behaviour needs care. `X()` returned a nullable value, and a null was treated as false, so the track list was still processed. I am replacing it with `isPlayingAd()`, which is plain Boolean, so the null case no longer exists. This name also says what the flag means: lists that arrive during an ad are dropped and do not mark tracks as initialized. The seek helper uses the same check, with `!player.isPlayingAd()` where it used to test `X() != true`.

Some edge cases stay as they are. An empty subtitle language still means subtitles are off. `subtitlesEnabled` follows `track.language.isNotEmpty()`, and SUBTITLES_PRESET still reports "OFF" for an empty key, but only when a text track with that key exists. `setHasMultipleSubtitles` still counts every supported text track, even when two share a language. Video tracks still reach `mapTrackFormats` output only through `selectBestTracks`. Preferences that users saved earlier probably hold bitrate or height strings, and these will no longer match any track. The selection then falls back to whatever the player defaults to, which seems acceptable but is worth checking with the backend owners.

Tests should cover several points. `loadTrackLanguages` should pass language lists to `selectLanguages`. A returned pair should select the audio and text tracks whose `language` matches. `selectTrack` with `notifyBackend = true` should save `track.language`. `emitTrackChanged` should carry the language in its payload. `mapTrackFormats` should collapse tracks that share a language but differ in bitrate or height. Finally, track lists received while `isPlayingAd()` is true should leave `tracksInitialized` false.